The order detail screen no longer builds against the current shared code. Its adapter has moved to a different package and renamed its data setter. The base activity now expects a different name for the view-model hook. The screen also inflates the class-order row layout instead of a dedicated order-detail row. The screen should compile again, fill its list with the order-detail row, and keep its empty and list behaviour unchanged.

OrderDetailActivity lazily creates an OrderDetailAdapter imported from `adapters`. It seeds the adapter with `CollectionsKt.newList()` and `R.layout.item_class_order`. It pushes results through `setData(orders)` and overrides `getViewModel()`. The sibling activities are being moved the same way. Their adapters now live in `app.order`. Their setters are named per content (`setDetails`, `setInvoices`), and BaseActivity's hook is `provideViewModel()`. So this screen has to follow. Otherwise the old import and override no longer resolve. A local alias or shim would only hide the mismatch, so I'll use the new names directly.

I'm switching the initial list to `CollectionsKt.emptyList()`, the same as the other screens. I'm pointing the row at `item_order_detail`. That layout probably needs to exist with the view ids the adapter binds, and I still need to check that. The empty branch and the visibility toggling of `orderContainer`/`emptyView` stay as they are. A test should confirm that an empty result shows the empty view. It should also confirm that a non-empty one reaches the adapter via `setOrders` and renders rows from the new layout.